Several call sites still use the old date helper and the old market-info type. The date parsing in ContractUtil should use the renamed date-formatting helper that other classes now use. The contract-info lookup should return the contract price type that tree nodes now carry. Without these changes the code does not compile against the renamed classes.

Today ContractUtil parses a bare yyyyMMdd date by appending " 00:00:01" and calling DateUtils.parseLenient with the "yyyyMMdd HH:mm:ss" pattern. It then formats the result with the locale-dependent MEDIUM DateFormat. infoOf(Contract) declares MarketInfoEvent as its return type and assigns it from unit.getTreeNode(). The same rename is being made across the codebase: OrderDescriber, StatusMonitorImpl, TimeFieldConverter and ImportOrderPanel move from DateUtils to DateFormats2 with identical method names and arguments. Presumably getTreeNode now yields ContractPrice, so the declared type has to follow.

I keep the change mechanical. The pattern, the appended time and the null guard in infoOf all stay as they are, so behaviour should not change. I still need to check that every caller of infoOf works with ContractPrice rather than MarketInfoEvent, and that nothing still refers to DateUtils. A test should confirm that a known yyyyMMdd string parses to the same day, and that infoOf(null) returns null.